The group screen no longer lines up with the list components the rest of the app uses. The other list screens now take their view holder and divider decoration from the EasyRecyclerView library and use its callback names for item creation, header creation and binding, and the error and no-more footers. This activity still depends on older local classes and the old callback names, so it is out of step and probably no longer builds. The group post list should compile and keep working as before: header, dividers, load-more, error retry and no-more handling.

Right now this activity imports ItemViewHolder from the local recycler package and DividerDecoration from recyclerdecoration. Its anonymous LoadMoreAdapter overrides createItemViewHolder to return a GroupPostViewHolder. The error listener implements onRetry, the header provider implements createHeaderView and bindHeaderView, and the no-more listener implements onNoMoreRetry. The comment details screens are moving to the library's BaseViewHolder and DividerDecoration and to the names OnCreateViewHolder, onErrorShow, onNoMoreShow, onCreateView and onBindView. So these overrides probably no longer match the methods LoadMoreAdapter and its nested interfaces declare, and @Override will fail.

I will switch both imports to the com.jude.easyrecyclerview adapter and decoration packages and rename each override to the name the other screens use. LoadMoreAdapter itself stays imported from recycler, as it does elsewhere. I could keep the old local holder and decoration classes and adapt them, but that would leave this screen as the only odd one out, and the adapter's factory method now returns BaseViewHolder anyway. The method bodies stay as they are. The error and no-more callbacks still call listAdapter.resumeMore(). The header is still inflated hidden and passed to bindHeadViews, and onBindView stays empty.

A few things still need a look. GroupPostViewHolder has to extend the library BaseViewHolder, or the return type won't fit. The second ErrorViewListener method and the ItemClickListener may have been renamed too. The divider construction further down has to fit the library DividerDecoration's constructor and setters. The main test is that the screen compiles. Beyond that, the header should show once its data arrives, dividers should draw between posts, and the error and no-more footers should each resume loading more.